The coupon product screen's callback has fallen out of step with the shared coupon and routing code it depends on. Building the offline-use display data, wiring the "confirm use in store" dialog, loading products for a category, opening a product page and opening the offline-use screen all go through older entry points that the rest of the module is moving away from. I want this screen updated to the current APIs so it builds and behaves the same as the coupon detail screen and the offline-use loader. Members should still see the confirm dialog, reach the offline-use screen, and open products exactly as before.

Right now, when a member picks a coupon that needs in-store confirmation, `CouponProductCallback` shows a confirm dialog wired with `ConfirmUseClickListener(this, coupon)`. For `VerificationType.POSScan` it calls `showOfflineUse` directly. That method builds `CouponOfflineUseActivityArgs` using `CouponOfflineDisplayData.FACTORY.create(coupon, it)` and passes it to `createCouponOfflineUseRoute(Router, ...)`. Product taps go to `ProductPageRoutes.productPageRoute(Router, data.salePageId, fragment.salePageSource)`, and category selection calls `presenter.loadProducts(categoryId = ...)`.

The display data no longer goes through a `FACTORY` object. `CouponDetailLayout` moves to `CouponOfflineDisplayData.createFromCoupon`, and `CouponDataLoader` moves to `createFromShopCouponDetail` directly, so I switch to `createFromCoupon` here as well. The confirm dialog now takes `app.clicklistener.ClickDispatcher(this, coupon)`. I rename `showOfflineUse` to `onCouponSelected` and document it as the step that runs once the member confirms in-store use. The dispatcher probably calls back under that name, and I still need to check that it does.

I keep the POSScan branch calling the same method, so both paths share one navigation function and don't drift apart. I call the offline-use route as `Router.createCouponOfflineUseRoute(...)` instead of passing `Router` as the first argument. I drop `salePageSource` from the product route call, which probably reflects a narrower `productPageRoute` signature. I still need to check whether the fragment uses that property anywhere else or whether it can be removed. I pass `loadProducts` its argument positionally, which suggests the parameter name changed. I'll confirm that its first parameter is still the category id so the value isn't bound to the wrong argument.

The null-context guard stays as it is. Building the display data needs a context, so with no context nothing is navigated.

Tests should cover four things. Confirming the dialog opens the offline-use route with args built by `createFromCoupon`. POSScan opens the same route without a dialog. Other verification types do nothing. A missing context produces no navigation.